The widget update task still works with the old note wrapper, the old preferences singleton and the old DAO accessor names. The rest of the notes and reminder code now passes `app.model.NoteBundle` around and reads sort options from a different options object, so this task no longer fits its callers.

It should accept the same bundle type the rest of the code uses. It should read the archive, trash and main-list sort options from the current options source. Saving, ordering and attachment/recording cleanup must behave exactly as before, so widgets keep inserting and ordering notes the same way.

`WidgetUpdateTask` is a `Runnable` holding a mode and a target note, and `run` switches on the mode. Mode 0 prepares a note for saving. If its id is not positive, it takes the value `countByName` returns for the note's uuid. It then picks an order: a nonzero order is kept. Otherwise the list the note belongs to decides. For archived, trashed or ordinary notes, the order is 0 when that list's sort option has a `checkMode` other than `None`. If not, it is one below `getMinOrder`, skipping zero by subtracting two when `count - 1` would be zero. The note is then saved through `saveNoteTree`, either the target itself or a copy carrying the new id and order. Mode 1 saves the target as is. Any other mode cleans up the note's image attachments and recordings against an empty list, after reading `NewGenericFragmentActivity.initMarker` only to touch that class.

The reason for the change is that everything around this task has moved on. Callers and the DAO now deal in `NoteBundle`, whose inner `Note2` comes from `getNote()`. The database exposes the helper as `noteHelper()`. Sort options live on `RenvoVoOptions.INSTANCE`, and the main list's option is `getNotesSortOption()` rather than `getNoteLiveListSortOption()`. The image and recording cleanup helpers are now called `deleteRemovedEntries` and `deleteRemovedAttachments`. With the old types and names, this class does not line up with the code that creates and consumes it.

I will retype the field, the constructor and the local copy to `NoteBundle` and swap each accessor in place. I will not build an adapter that wraps a bundle back into the old `Note` type. That would keep two note models alive for one class and hide the mismatch rather than remove it. The ordering logic stays exactly as it is. Each `getMinOrder` call keeps its flag pair: (true, false) for archive, (false, true) for trash, (false, false) for the main list. The zero-skipping arithmetic also stays as it is. Only the source of the options and of the DAO changes.

The `initMarker` read exists only to force class initialisation, and I am dropping it along with the import. Something may probably have relied on that side effect, so I still need to look at whether anything in the activity's static setup matters to the cleanup path before removing it for good. The repeated `RenvoVoRoomDatabase.getInstance()` casts to `RenvoVoRoomDatabase_Impl` stay. Reusing the local `dao` everywhere would be tidier, but it is not needed here.

Beyond this class, every place that constructs `WidgetUpdateTask` must now pass a `NoteBundle`. I also need to confirm a few signatures: `saveNoteTree` should take a `NoteBundle` with its boolean flag, `NoteBundle.copy()` should return a bundle, and `getAttachments()` and `getRecordings()` on the bundle should give what the renamed cleanup helpers expect. The `AppPreferences` import goes away here, and other users of it probably need the same move.

A test should pin down mode 0's ordering. A nonzero order must survive unchanged. Each of the three lists must yield 0 when its `checkMode` is not `None`. When it is `None`, a minimum order of 5 should give 4 and a minimum of 1 should give -1. A non-positive id should be replaced by the `countByName` result. The test should also check which object reaches `saveNoteTree`: the target or the adjusted copy. Mode 1 should save the target untouched, and any other mode should hand the target's attachments and recordings to the cleanup helpers with an empty keep list.